A card payment through the 7Pay app never turns into a receipt. The terminal approves the payment and hands its answer back, but the payment dialog drops it, so the cashier is left with a paid customer and no issued document. That answer should produce the receipt, paid by card and carrying the card type and masked number, just as the other terminals do. The PAX and Renbeza app terminals, and cash deposits and withdrawals through the Cashmatic machine, also lack end-to-end coverage. Such a break in them would likewise go unnoticed.

The payment dialog registers its 7Pay launcher with StartActivityForResult and passes an empty lambda as the callback. The comment next to it assumes the result still reaches onActivityResult, where a branch reads the "softpos_ecr" extra. With the activity result API, though, the result is delivered to the registered callback. The empty lambda swallows it, so that branch never runs and no receipt is issued after an approved 7Pay payment.

The smallest fix is to have the callback forward what it receives into onActivityResult, passing the result code and data intent, so the existing "softpos_ecr" parsing does the work. I could instead move the parsing into the lambda. That would duplicate or relocate logic the other terminals' branches sit beside, and it is more churn for no gain. Forwarding passes 0 as the request code, so I still need to check that the "softpos_ecr" branch keys on the extra and not on a request code. If it switched on the code, 0 could land in the wrong branch. The comment has to be rewritten too, because it currently states the opposite of how delivery works.

The test for 7Pay sets cardTerminalType to "5" and needs the package manager to resolve the demo package's launcher activity. Otherwise the dialog probably has nothing to start. I clear started activities before the click so the next started-for-result intent is the 7Pay one. On that request I assert the amount, checking that the "softpos_ecr" JSON contains "transactionAmount":1230. Then I feed back RESULT_OK with a softpos_ecr payload carrying responseCode 0, cardType VISA and a masked number. The receipt must show 12.30 paid by card, and its comment must start with "VISA 476173******0010". That last check pins the bug: before the fix no receipt appears.

For PAX (type "7") and the Renbeza app (type "3"), both take their address from the nexoUrl preference, so one test can run a payment through each, using stub servers stopped in a finally block. Each stub approves with a card. I check that it saw 1230 as the amount and that the receipt comment starts with that card. The second payment is the tricky part, because awaitReceipt could return the PAX receipt that already exists. So before awaiting, I wait until the last receipt's id differs from the PAX one.

Deposit and withdrawal go through the main menu. They start ActivityCashmatic for a result, and the outcome fills the amount field of the "dialogSpecialReceipt" dialog. A helper should click the menu item and build ActivityCashmatic from the started intent. When an inserted amount is expected, it waits for textviewInserted to show it and presses Done. It then waits for the activity to finish, delivers its result back to main, reads editText_amount and dismisses the dialog. For the deposit, the machine gets 2000 inserted and the document should read "20.00". The withdrawal has no Done step and should take all cash above the float: "327.00", the 307.00 the stub already holds plus the deposit.

The existing Cashmatic cash test builds the TLS keystore, starts the server and writes the Cashmatic preferences inline. The deposit test needs exactly the same setup, so I move it into a shared static helper that returns the started machine. Both tests then use it and stop the machine in finally. The new test needs imports for ComponentName and IntentFilter and for the PAX and Renbeza stubs, and those stubs have to exist alongside the Cashmatic and Nexo ones.